This record-details fragment, like several of its siblings, is hard to read and maintain. Its lifecycle overrides and framework calls use one-letter names such as b, a, d, t, l(), i(), k(), n() and g(), so nobody can tell which Fragment callback or helper each one is without tracing it. The visit-detail request also still goes through the old data-manager call. I want the fragment written against the standard Fragment, FragmentManager and EventBus API names, with its behaviour unchanged, and the detail request sent through the project's current patient data API.

Today the fragment overrides b(Bundle), a(LayoutInflater, …), b(boolean), d(Bundle) and t(), and throughout calls l(), i(), k(), n() and a(int). Reading the bodies and the supertype calls, each one maps to a standard Fragment member. b(Bundle) is onCreate, because it reads the activity's intent. a(inflater, container, state) is onCreateView. b(boolean) is onHiddenChanged. d(Bundle) is onActivityCreated, because it starts loadDetails(). t() is onResume. l() is getActivity(), i() is getArguments(), k() is getContext(), and a(R.string…) is getString. EventBus's c(...) is post. The code works, but it is very hard to follow, and the sibling fragments I'm touching with it have the same problem, so they should all move together.

The transaction chains are the part that needs the most care. n().a() is getFragmentManager().beginTransaction(). After that, a(id, fragment) is add, b(fragment) is hide, c(fragment) is show, a(String) is addToBackStack, and the final b() is commit. On detailFragment, g(data) is setArguments and p() is isAdded. I'll keep each chain in the same order and with the same arguments. When the host is MedicalRecordsActivity, the cost fragment is added to R.id.fg_med_rec with back-stack name "relation". Otherwise it goes into R.id.content with the simple class name as the back-stack name. If the fragment is already added, I hide this fragment and show it, and add the transaction to the back stack under the simple class name. This is a rename, not a redesign, so I'm not touching the activity class-name string check, even though an instanceof check would read better.

The data call changes too: dataManager.queryVisitHistoryDetail becomes patientDataApi.getVisitDetail. It takes the same request model and the same ResultCallback<VisitHistoryDetailResModel>. I still need to confirm that patientDataApi is reachable from BaseFragment and that getVisitDetail sends the same request. The callback here already uses onFailure. A sibling fragment is moving its callback from onError to onFailure, which suggests the callback interface is being aligned at the same time. I'll check that every implementer compiles against it.

Edge cases stay as they are. If the activity has no intent, type stays 0 and patientCard stays null. With type 0, neither the 1002 branch nor the 1001 branch sets the card number. titleView comes from the activity's view tree, so it can be null, and both title paths already check for that. onHiddenChanged posts TypeBean(2) whenever the title argument is empty or titleView is null. onResume posts it only when a title exists but titleView is null. Those two conditions differ, and I'll carry both over exactly rather than merge them. Every caller of this fragment probably sets arguments, since getArguments() is dereferenced without a null check. I'll leave that assumption alone here.

Other files need the same treatment. PersonalResponseEvaluationFragment has the same transaction chains, and its hellocharts import `model.m` becomes ColorBand. ResonListFragment needs the same renames, plus getTargetFragment()/onActivityResult and popBackStack in place of j(), a(int,int,Intent) and n().c(). Mine_Transfer_Detail_Fragment has the same kind of calls. Comments that mention the old names, such as "runs once per call to d()" and "Unlike b(boolean)", should now name the real callbacks.

For testing, the key point is that the renamed methods really are the framework callbacks. With @Override they have to match real supertype methods to compile, but an instrumentation test should confirm that onActivityCreated triggers the detail request once. It should also confirm that showing the fragment applies the "title" argument and that resuming behaves the same way. The cost-detail button should land the fee fragment in fg_med_rec under "relation" inside MedicalRecordsActivity, and in R.id.content elsewhere. On failure, the detail button should be hidden and the loading dialog dismissed.